The common web screen no longer builds against the rest of the app. Several shared pieces it depends on have moved or been renamed: the file-provider helper, the JavaScript callback interface, the no-network placeholder and the router annotation's description attribute. The screen should compile and behave as before against their current locations and names. That means page registration under "/commonWeb", the no-network state, answers to web page calls, and the camera and file chooser in file uploads. Nothing the user sees should change.

CommonWebActivity still imports WebJsCallback from the old callback package. The new JsBridgeRegistrar, HandlerRegistry and JsNativeHandler all use the jsbridge package, so a page handler's callback and the type the activity expects would no longer match. The same is true of NoNetCallback, which now sits under widget.empty. The camera path in the file chooser builds cameraImageUri through FileProviderUtils.getUriForFile, but the helper I now have to use has a different name and a different method, getFileUri, with the same arguments (context and file). The @RouterTarget annotation is written with description, while the annotation now expects desc. Its value, "通用web页面", stays the same, as do the route name and group.

I'm changing each reference in place rather than adding shims or aliases in the old packages. The other files already use the new locations, and a second copy of WebJsCallback would split handlers across two incompatible types. Inside the anonymous permission listener I'm also writing CommonWebActivity.this.openFileChooser() instead of the bare call. The denial branch already reaches filePathCallback that way, and the explicit receiver makes sure the activity's method runs even if the listener's supertype probably declares a method of that name. The denial branch is left alone: it shows a toast and sends an empty Uri array to filePathCallback.

Other callers of the old FileProviderUtils and NoNetCallback paths still need a look, and so does whether getFileUri resolves to the same provider authority as before. A test should open the file chooser and check three things. When permission is granted, the chooser opens with a camera intent whose output Uri is non-null. When permission is denied, filePathCallback receives an empty array. The route "/commonWeb" still resolves to this activity.